Our Robolectric screen tests press buttons by calling performClick on a view straight from findViewById. That call goes through even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the button. TeamScheduleTest already taps "create team" the stricter way but presses everything else directly, and the calendar, team-remind and memo tests do the same. Every tap in these tests should be made the way a user would make it, so the tests fail when a control is not actually reachable.

Right now TeamScheduleTest mixes two styles. It opens the agenda tab with main.findViewById(R.id.tab_agenda).performClick(), then taps txt_create_team through UserTaps.tap(main, ...), then goes back to raw performClick for the right_tv save button in CreateTeamActivity, the add_member_view in the remark screen, more_fi on the detail screens, and the nested members_layout inside leader_view when writing a schedule. The helper is already imported in this file. In CalendarEventTest, TeamRemindTest and MemoTest, the same direct clicks appear on tab_agenda, right_tv, more_fi, confirm_tv and ib_submit.

The trouble with performClick is that it runs the click listener no matter what state the view is in. If a refactor hides the save button, disables it until a field is filled, or puts it behind another view, these tests keep passing. The validation checks here, such as "请输入团队名称", "请选择团队成员" and "请输入提醒内容", depend on the button being pressable while the form is still empty. That is exactly the kind of state a raw click never checks.

I want every test tap to go through UserTaps, which is probably where the "could a user really tap this" checks live. I haven't confirmed what it checks, so I'll read it before relying on it. Putting visibility or enabled asserts next to each call site would repeat the same lines everywhere and drift over time. A global shadow on View.performClick would also catch code in the app that clicks programmatically, which is legitimate. A single helper keeps the rule in one place and makes each call read like a user action.

Most sites fit tap(activity, id). The awkward one is the leader picker: the test looks up R.id.members_layout inside R.id.leader_view because that id is probably reused by several member pickers on the same screen, so looking it up from the activity could return the wrong one. For that case I need a tap(View) overload and will pass the nested view directly. I still need to check whether UserTaps already has that overload or whether I have to add it. The remark screen taps add_member_view itself, not its inner layout, and I'll keep that as it is. Bottom sheets and dialogs still go through tapSheet and confirm, which I'm leaving alone.

The other test classes need the com.belrebex.qoffice.UserTaps import where they don't already have it. TeamScheduleTest needs no new import. The assertions that follow each tap stay the same, including waitFor(isFinishing), result codes and the toasts, and so do the idle() calls. Only the way the tap happens changes.

Once converted, the existing scenarios should still pass unchanged. That shows every control they press is really tappable at that moment, including right_tv on an empty form, where the refusal toast has to come from a real tap. It would also be worth checking once that tapping a view that is hidden or disabled on purpose makes UserTaps fail. That confirms the stricter path is actually guarding these tests and not just renaming performClick.